The binding classes look up their child views through the project's own `viewutil.ViewFinder` helper, under two method names (`findChildView` and `findChildViewById`). They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so the bindings share one lookup path and stay consistent with the library. How the bindings behave when a view is missing must not change.

In `ToolbarScreenBinding3.bind`, the included layout and the toolbar are both found by calling `ViewFinder.findChildView` on the outer root. The include is bound through `MainScreenBinding2.bind` before the toolbar is looked up, and `id` is updated before each lookup, presumably so a failure can report the first missing id. My plan is to point the import at `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both sites. The arguments stay as they are. I'm not reshaping the control flow, because the comments describe that order: the nested bind runs first, and the toolbar is searched from the root, not from inside the include.

The toolbar site assigns to `Toolbar` without a cast. So I need to check that `ViewBindings.findChildViewById` is generic enough for that assignment to compile, or else add a cast like the sibling bindings use. The same swap goes across the other binding classes. Some of those call `findChildViewById` on `ViewFinder` rather than `findChildView`, so all of them end up on one name. Any remaining uses of `ViewFinder` elsewhere probably still need a look. A test should pin down three things: the order in which failures surface, a missing include, and a missing toolbar.